The same managed-app lookup goes by two different names across the code: some callers use ManagementAppStore, others ManagedAppStore. That makes it hard to tell whether they are one store or two. All callers, including the app item view model, should use one consistent name, and behaviour should stay exactly the same.

In AppItemViewModel I call ManagementAppStore.getInstance(context).listByTab(-1).size() in two places. The first is the item action, which shows the frozen warning when that count exceeds AppConstants.OVERLOAD_WARNING_THRESHOLD. The second is canAddApp, which compares the count with AppSettings.getMaxManagedApps() using >=. Other callers such as UserAppLister reach what is probably the same data through ManagedAppStore, so readers can't tell whether these are one store or two. I'm moving every caller to the single ManagedAppQuery name. I don't want to keep an alias, because that would leave the ambiguity in place. Only the import and the receiver change here. The tab argument -1, the strict > against the threshold and the >= against the maximum all stay as they are.

The same swap is needed in AppInfoRepository, AppActionPopup, UserAppLister and AppBootstrap. That includes the removeApp method reference and listByTab(index).isEmpty() in the delete confirm. I still need a project-wide search so no reference to either old name survives. A test should check two things. The warning appears only when the count of listByTab(-1) is strictly above the threshold. The count-versus-maximum part of canAddApp flips exactly when the count reaches the maximum.